The cancel label in the lock-screen share panel shows up far too large. Its text size comes from a pixel dimension but is applied as scaled pixels, so the label comes out oversized. It should render at the intended pixel size, consistent with the rest of the panel.

In SharePannel the cancel TextView gets its size from getDimensionPixelSize(R.dimen.px12). That value is already converted to raw pixels, but it goes into the one-argument setTextSize, which reads it as SP. The density and font scale get applied a second time, so the text is several times larger than intended on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX through the two-argument setTextSize so the pixel value is used as is. That needs the TypedValue import. I could have divided by the scaled density instead, but that is more roundabout and would drop any font-scale intent.

Other views in this class probably have the same pattern and are worth a look. There is no automated check for this. The way to confirm it is to open the panel on high- and low-density devices and make sure the cancel text matches the intended dimension.